In the recent airtime transactions list, a transaction whose status is anything other than the three recognised values does not get its own status text. Because rows are recycled, it shows whatever status label and colours the previous row in that view had. Unknown statuses should appear as received, in the layout's normal styling, so no row shows another transaction's status.

Right now `onBindViewHolder` in `AirTimeTxnRvAdapter` checks the upper-cased status against three values, including "FAILED" and "SUCCESS". Each branch sets the text, clears the background and sets a colour. Any other status, including a null one, matches no branch, so the recycled `holder.status` keeps the last bound row's text, background and colour. The existing comment even says so. The fix is a final else branch that resets all three properties. I put the raw status in, or an empty string when it is null, clear the background, and restore the original text colour. A recycled view cannot give me that colour at bind time, so I capture `status.textColors` once in the ViewHolder when it is created, before any bind has changed it. That gives the layout's own colour without hard-coding one here. The comment should then describe the new behaviour.

A test should bind a "FAILED" row and then an unknown or null status into the same holder. It should check that the text becomes the raw status or is empty, that the background is null, and that the colour matches what the view had when inflated.